The application wiring leans on one catch-all helper that is built with a numeric tag and then serves as the HTTP client, as the persisted DNS exclusion lists, and in other roles. Nothing in the types says which role a given instance plays, so reading or changing the startup code means guessing. The calls that fetch from the app path also spell the "extra accepted status codes" argument differently at each call site. I want each role to have its own properly typed component and one consistent way to pass accepted statuses, with no change to network or storage behaviour.

Today `Applicazione` stores its HTTP client in `ReteUnica.dentro` as a nullable `Gradiente`. It builds that client from the user agent string, the number 19, and the address-rewriting lambda. The same `Gradiente` class is built again with 20 and a key prefix to fill `accesso.dns464` and `accesso.gareFallite`. The tag is the only thing that tells these roles apart. The HTTP helpers (`HttpAndroidRichiedi`, `HttpAndroidScarica`, `HttpAndroidRichiediEntroLavoro`) take a `Gradiente` and reach into fields like `posizioni` and `colori`, even casting `colori` to String to get the user agent. Mode handling goes through `ModalitaUso`, and crash logging wraps its file in a `DepositoFile` before passing it to `RegistroCrash`.

The root problem is that one type carries several unrelated jobs, so the compiler cannot catch a client being used as a store or the reverse. I am giving the HTTP role its own class, `HttpAndroid`, in the android package. It has a named `userAgent`, an `indirizzo` function for routing addresses, and the `richiedi`, `richiediEntro`, `scarica` and `esegui` entry points. The helper classes then read `indirizzo(url)` and `userAgent` directly, and `HttpAndroidRichiedi` returns the core `Risposta`. The exclusion lists become `Esclusioni(memoria, prefix)` from core, keeping the same "dns464_" and "dnsgara_" prefixes so stored entries stay readable. Mode memory becomes `MemoriaModalita` from core, built with the same `memoria` and clock supplier as before.

A lighter alternative would be to keep `Gradiente` and wrap it in typed facades. That would leave the integer tags and the casts in place, and the casts are exactly what I want gone. Since the helpers already exist per operation, pointing them at a concrete client class is a small step.

Some points need care. `dentro` becomes `lateinit` and non-null. That only works if nothing reads it before startup sets it, and every reader that currently null-checks it needs a look. `MemoriaModalita` exposes its store as `colori` and its clock as `posizioni()`. Those names are unclear, but I follow them. The "modalita_inizio" write and the "modalita_corretta" correction both switch to them, and the correction still saves "tv" or "touch". `RegistroCrash` now takes the `File` directly, so it presumably handles its own persistence. I should check that it still reads an existing crash.json the same way. I am also adding a private `catenaDelBrand()` that builds a `CatenaDomini` from `Domini.HARDCODED` with no discovery sources and no drive, for the flows that should only use the fixed portals.

The fetch calls currently pass their tolerated error statuses under four different names: `statiAccettati`, `ignoreErrorStatus`, `emptySet` and `statiValidi`. I am unifying them as `oltre200` in the mpd call, the proxy assignment, `reteCallbackJson`/`reteCallbackPlain` and `recuperaRisposta`. The status sets themselves stay the same at every site, for example 403 and 404 for assign-proxy and 400/403/404/409/410/429 for profile paths. The `domini.fetch` signature has to change to match, and any other callers elsewhere need updating too.

Tests should pin down several things. `HttpAndroid` must send the configured user agent and the caller's headers, apply the `indirizzo` rewrite before connecting, and read the body from `errorStream` for codes from 400 upward. `richiediEntro` must close the connection when its deadline passes. An `Esclusioni` with the "dns464_" prefix must read entries written under the old layout. For each call site, fetch with `oltre200` must return the accepted error statuses instead of throwing. The mode start time must be written only once.